The company cash-out wizard activity is hard to read and out of step with the rest of the app. It calls library methods through short, unclear names, and it builds its L502 request with setters, a request factory, a service accessor and an error helper that don't match what other activities now use for the same request object and server calls. The screen's code should read like its siblings: the same request fields, the same agent-based request creation, the same token lookup and the same error dialog. Then the cash-out query is filled in and handled the way every other operation is.

Right now the activity opens the verification-code dialog through `z2(j0(), ...)`. When a search arrives, `requestCashOutQuery` builds a request from `terminalConfig`'s agent code and terminal id. It fills in account number, verification code, device id and version code, reads the token with `SharedPreferenceHelper.getString`, and chains the Rx call through `z`, `o(AndroidSchedulers.b())` and `x`. On success it copies amount, to-mobile and the data model into the request and review, clears the PIN, calls `showWizard()` and fires `EventBus.c().o(...)`. `makeSearch` then drops the event with `EventBus.c().r(...)`. None of these short names say what they do, and several don't match the helpers the other activities call.

The cause is drift. Other screens, such as the verification-code and payment activities, now use `ServerRequestManager.getApi`, `SharedPreferenceHelper.getString2`, `CommonMethods.showErrorDialog`, and request setters like `setAgentPin`, `setDestinationMobile`, `setCustImei`, `setOtpCode` and `setDevVersion`. This activity still uses the older names. The request object is shared across operations, so the cash-out query has to set the same fields under the same names as everyone else.

I'll switch each unclear call to its plain library form. That means `show(getSupportFragmentManager(), ...)` for the dialog fragment, and `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for Rx. For EventBus it's `getDefault().postSticky(...)` and `getDefault().removeStickyEvent(...)`. The request is created from `agent.getIpcText()` and `agent.getMobileNoText()`, matching how the other screens now seed `createRequest` from `agent`, and the response is read through `getData()`. In `onSuccess` the activity calls `showSearchDialog()` where it called `showWizard()`. I still need to look at what that base-class method does, to be sure the flow after a successful query is what this screen expects.

I considered keeping a thin local wrapper around the old names. It would only add one more naming scheme to a codebase that's already converging on one. Calling the shared helpers directly keeps the cash-out path identical in shape to the password-reset and payment paths. That makes the next sweep simpler.

The edge cases stay as they are. An empty encrypted device id still returns early before any request is built. A null `defAccount` still skips currency, account number and the chosen balance on the review. The agent PIN is still explicitly nulled after the query, so the wizard asks for it again. Because `SearchDoneEvent` is posted sticky, it stays around for late subscribers. Something downstream, probably the wizard fragments, needs to remove it, or a stale event could be replayed on the next open. `makeSearch` already removes its own sticky `MakeSearchEvent`. The request model, `CommonMethods`, `ServerRequestManager` and `SharedPreferenceHelper` must expose the new names. That needs confirming across the project, together with the other activities being moved in the same pass.

A test should pin down the L502 request after the query is sent:
- account number and currency come from the default account
- the OTP code is the scanned id
- the customer IMEI is the encrypted device id
- the service code is "L502"
- the dev version is the app version code

After success, the transaction amount and destination mobile should come from the response data, the review should hold that data, and the agent PIN should be null. On failure, the error dialog should appear with the `err_operation_details` title.